When a SQL call in ProgramDO fails, the error log line "Input Params:" prints something like an array type and hash code instead of the actual parameter values. That makes the logged failure useless for diagnosing which inputs caused the bad SQL. The log should show the real parameter values.

In the SQL error handler, ProgramDO logs the throwable, then the failing SQL text, then the input parameters by calling parms.toString(). The result is an identity string rather than the contents, which probably means parms is an array, since arrays do not override toString. So whoever reads the log after a failure sees the statement but not the values bound to it.

The fix is to format the contents with java.util.Arrays.toString, which handles a null array by printing "null" and renders each element through String.valueOf. That covers null elements too. I don't need a hand-written loop or StringBuilder join, because the standard helper already gives the bracketed, comma-separated form. The only other change is the Arrays import. Nested arrays would still print as identities, but parameters are probably flat scalars. A test should force the SQL failure path with known parameters and check that the logged message contains those values.